Compose content lambdas such as BarcodeContent type their callbacks with a separate `functionApi` interface set (NoArgFunction, Function2) instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas don't fit these classes cleanly. They should accept and expose the standard Kotlin function types, consistently across the project.

Right now BarcodeContent imports `functionApi.NoArgFunction` and `functionApi.Function2`. It implements that `Function2` and stores its `onClick` callback as a `NoArgFunction`, which it takes through the constructor. Other content classes follow the same pattern: ClickableContent, ControlsLambda, AudioContentLambda, LoginContentLambda and MessageBubbleContent2, with ThreeArgFunction used for the three-argument case. Compose and Kotlin callers produce `kotlin.jvm.functions` instances, so this parallel set of interfaces causes mismatches at every boundary.

The simplest fix is to swap the imports to `kotlin.jvm.functions.Function0` and `Function2` and to retype the field and constructor parameter. The field name, parameter order and the other fields stay as they are. I could add adapters that wrap one type in the other, but that keeps two type hierarchies alive. A straight swap is cleaner, and it has to happen in the sibling classes at the same time. Anything that still calls `NoArgFunction` methods on these fields, whether in this class's body or in its callers, needs a look, because the invoke method name may differ from Function0's `invoke()`. A test should build BarcodeContent from a plain Kotlin lambda and check that the click reaches it.